When a server-list ping repeats within the MOTD cache window, only the text and player counts come from the config. The hover list and icon fall back to what the server supplied, so settings such as hiding the player list stop working on quick repeat pings. Cached pings should look exactly like fresh ones. The cache should also not keep growing with every client that has ever pinged.

Today, in `ServerPingListener`, a cache hit sets the stored MOTD, calls `applyCount` and returns early. It never reaches the hover and icon handling that a normal ping goes through. The cache is only meant to save regenerating the text from `getMotdManager().getMotd(hex)`, so the fix is to apply hover and icon on the hit path too. I will not drop the early return or restructure the method. That keeps the change small, and `applyHover` and `applyIcon` do not depend on the text. Separately, `cacheTs` and `cacheData` only ever gain entries. Before storing a new entry, I will prune timestamps at or past `cacheDur` and then trim `cacheData` to the remaining keys, so the two maps stay in step. Pruning on every miss costs a scan, but the maps should stay small because only clients seen within the window remain.

For the test, the default 500 ms window is too short for a reliable hit. So I raise `duration-ms` to 60000, enable `hide-player-list`, and ping the same address twice. Both pings must report zero players, and the second one is a cache hit.